The WiFi optimize video callback only works with one anonymous class inside the optimize screen, so the WiFi risk screen keeps its own separate callback. Both screens should take video results through one shared callback that matches the current video-ad interface and reports back to whichever screen asked.

Right now WiFiOptimizeCallback implements ResultCallback, holds a WiFiOptimizeActivity$2 instance and sends onVideoSkip through CallbackHelper.notifySkip. Being bound to that single inner class is why WifiRiskActivity can't reuse it and still builds a VideoAdCallback. The ad loader is moving to loadVideoByType with VideoResponseCallback, so this class has to change either way. I will have it implement VideoResponseCallback and keep a small nested interface with handleResponse(boolean success, String message) as the receiver. Each screen can then pass a method reference like this::onVideoFinished, which is lighter than an abstract base class or one callback per screen.

onVideoSkip will go through VideoCallbackRegistry.registerVideoCallback(this). I still need to check that this gives the same skip behaviour notifySkip did. I also need to check the other overridden methods between the constructor and onVideoSkip, which probably forward to the activity field. Both activities must switch to loadVideoByType and keep the same isFull slot choice. They also need an onVideoFinished with a matching signature. A test should check that success and failure reach the screen's handler with the message unchanged for both screens, and that a skip reaches the registry.